When I tap a comment in the list of comments on my posts, it opens the post's general user activity screen. I have to find the comment again myself. Tapping should open that post's comments with the tapped comment in focus, and control should come back to the list afterwards.

Right now `CommentItemClickListener` builds an Intent for `UserActivityMainActivity`. It passes only `findId`, parsed with `Integer.parseInt` from `activity.commentText`, and fires it with `startActivity`. The target knows which post to show but not which comment was tapped, so the user lands on the post with no focus. I'll point the Intent at `CommentsDetailActivity` and keep `findId` as it is, including its parse requirement. I'll add the tapped comment's id under `commentId`, taken from `activity.comments.get(position)` cast to `CommentNotice`.

I'll switch to `startActivityForResult` with request code 33. That lets the comments screen report back, probably so the list can refresh after replies, and that result handling in `NewCommentsActivity` still needs a look. The test should pin the component class, request code 33, `findId`, and `commentId` matching the clicked item. It also drops the `UserActivityMainActivity` import.